In the nearby limited-product list, items whose sale price or market price is missing sometimes show a price from a different product. This happens once rows are recycled while scrolling, and it gives users wrong price information. When a price is absent, its field should show nothing instead of whatever the reused row displayed before.

In NearbyLimitedProductAdapter's convert, the sale price is written into tv_salePrice only when productItem.getPrice() is non-null, and the market price into tv_marketPrice only when getMarketPrice() is non-null. The existing comment even admits that otherwise the reused view keeps its previous text. Because CommonAdapter recycles holders, a row that previously showed a priced product carries that stale text into an item with a null price. The fix is to give each conditional an else branch that clears its TextView through holder.setText with an empty string. I'll also update the comment so it says the reused view's text is cleared.

Hiding the views would also stop the stale text from showing. But then I would have to restore visibility on the non-null path and think about how the layout shifts, while clearing the text keeps the current structure. The strike-through flags are applied to tv_marketPrice unconditionally, so they are unaffected by the change. A test should bind a priced item and then a null-price item to the same holder, and check that both price fields come out empty.